The MF AUM pie chart breaks on devices whose language uses a comma as the decimal separator, such as German. It should draw the same non-zero slices as in English. Separately, when the load request fails, the screen stays blank instead of showing the MF AUM layout.

Today each slice value is turned into a string with String.format(Locale.getDefault(), "%.2f", value) and then read back with Double.parseDouble to decide whether it is above zero. Under a locale like "de" the format writes a comma, so parseDouble gets text like "1234,56". That probably throws, and the chart is never filled. The format exists only to round the value before the zero check, not to show it to the user. So I pin it to Locale.US, which always gives a dot. Comparing the BigDecimal directly would also work, but it changes the rounding rule the nearby comment describes, where values too small to show as "0.00" are dropped. Fixing the locale keeps that behaviour exactly.

In processFailure only the progress view is hidden. mLayoutMfaumMain is probably hidden while loading, so a failed request leaves an empty screen. I make that layout visible there too. For tests, I run the existing chart check under the "de" qualifier and expect three entries, with "others" at zero still left out.